On the upload pool list screen, the list data is refreshed on a background thread while the adapter may be reading it on the UI thread. This can produce inconsistent list contents or crashes when the adapter's data changes outside the main thread. Refreshing after loading or deleting entries should update the visible list safely.

Right now both DeleteUploadPoolTask and GetUploadPoolTask assign the activity's arrayList field directly inside doInBackground, right after calling MicroTourDBManager.getMicroTourParamInToUploadPool. Only onPostExecute calls mAdapter.notifyDataSetChanged. So the field the list works from is swapped on a worker thread, and the UI thread can be reading it in the middle of a layout pass before the adapter hears about the change. That race is the cause. The fix is to keep the query result in a private field on each task and publish it to arrayList in onPostExecute, just before the notify call. The database work stays in the background and the field is only touched on the main thread. I'll keep the delete logic in doInBackground as it is.

One thing still needs a look. If mAdapter captured the original list object rather than reading arrayList each time it asks for data, reassigning the field would not show up in the list at all. If so, the adapter would have to be given the new list or cleared and refilled. A test should run both tasks and check that the list shows the reloaded rows after onPostExecute.